The passport module still builds against an internal request-dispatch library. We want it to use the standard Volley networking library instead. Callers currently read a static sequence number off the queue class to cancel pending requests. They need a per-queue way to do that through the app singleton. The HTTP stack should be built on the project's shared HTTP client rather than on the Application object. The log server URLs and the passport base URL are hard-coded, which blocks pointing a build at other servers, so they should be overridable through system properties with the current values kept as defaults.

At the moment PassportApp imports Cache, RequestQueue, BasicNetwork, DiskBasedCache and HttpClientStack from the com.android.support packages. createNetwork builds the HttpClientStack from the Application instance. The cancel listeners and MainActivity call a static RequestQueue.getSequenceNumber(). Under Volley that static call probably doesn't exist, and the sequence number belongs to a queue instance. So I'll add a getMainQueue() accessor that returns mainQueue, and have every caller go through PassportApp.getInstance().getMainQueue(). I'll build HttpClientStack from the HttpClient that HttpClientTool provides. BitmapLoader stays on the support toolbox because nothing in Volley replaces it here.

The prefs API changes along with this. getValue() becomes get() in the other files. In the import loop, clearing loginAllUser becomes remove(). The comment there says the list is cleared only after all names are saved, so each stored list is imported once. I need to check that remove() still drops the stored value, so the import isn't repeated on the next start. The UULogAgent main and assistant URLs, and PassportApi.baseUrl, will read System.getProperty with the existing literals as fallbacks, so nothing changes unless a property is set. MainActivity also needs new overrides for its page-host interface; those delegate to existing helpers. Its EventFilterLog call moves to VolleyLog.

A test should confirm that getMainQueue() returns the same queue the app uses for dispatch. It should also check that cancelling with that queue's sequence number removes requests that have lower numbers. I'd want a test that unset properties leave the default URLs in place and set ones replace them. And after one import pass, loginAllUser should no longer yield names. The filter class that compares sequence numbers must still compile against Volley's RequestFilter.